In the comment list, a comment whose author has no avatar can show another user's picture. This happens when its row reuses a view that held an earlier avatar. A comment with no avatar should always show the default head image, so readers never link a comment to the wrong person.

Right now setAvatar in CommentAdapter starts a Picasso load only when c.getUser().getAvatar() is non-null. With a null avatar it leaves the ImageView alone, and the comment says as much. RecyclerView recycles row views, so a row that showed Bob's loaded avatar keeps that bitmap when it is rebound to a comment from a user with no avatar. The fix is an else branch that sets R.drawable.default_head on the view directly. That clears the stale image without sending a network request. I'll also update the comment to say the default head is shown. The adapter that lists call responses has the same null-avatar gap in its setAvatar, so it needs the same else branch.

I won't route the null case through Picasso with a placeholder. Setting the resource directly is simpler, and the comment says no request is made in that case. One thing still needs a look: an in-flight Picasso load for the old avatar could probably still land after I set the resource. The test should put an avatar user's comment at the top, post a comment as the avatar-less user so that row is rebound, and then assert that the avatar view shows default_head.